The binding classes name the fields that keep each clickable view for later listener removal in several different ways. Some use an id plus "View", some use "ViewHolder", some use "viewTvShare", and one is just a number. At least one, llZHJLViewHolder, does not even match its view id, rlZHJL. In the "Mine" fragment binding, names like ivSetView or tvNameView read like the view itself rather than a reference kept for unbinding. All binding classes should use one clear naming pattern that says why the field exists. Behaviour must stay exactly the same.

Today MineFragment_ViewBinding finds each clickable view in the constructor and writes it into the matching target field. It also keeps a second reference in a private field of the binding, named after the id with a "View" suffix, such as ivSetView, llBalanceView or tvChangeView. Then it attaches a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it uses those private fields to clear each listener and null the reference. There are twenty of these fields, one for each view wired to onViewClicked.

The problem is readability and consistency, not behaviour. Next to target fields such as target.tvName, a private field called tvNameView looks like a duplicate handle on the same view. It does not say that it exists only so unbind() can still detach the listener. The sibling bindings make this worse. One uses llBalanceViewHolder, which wrongly suggests an adapter holder. The same one uses llZHJLViewHolder for rlZHJL. Another uses viewTvShare, and another uses a bare numeric name. Someone reading or editing any of these classes has to learn a different scheme each time.

I'm settling on "<id>ClickView" everywhere. It keeps the view id as the prefix, so each field still maps one-to-one to its R.id, and the suffix says the field is tied to the click listener. The class comment already explains the purpose: the view is kept so unbind() can remove the listener after the target's fields have been nulled. That is also why I won't take the shortcut of dropping these fields and reading target.ivSet and the rest in unbind(). Those fields are nulled first, so the separate references have to stay. A numeric or positional name would be shorter to produce but says nothing, so I'm not using that either.

The edge cases are all about completeness. Every declaration, every assignment in the constructor and every pair of lines in unbind() must use the new name. A field that is renamed in one place but not another is a compile error, not a silent bug, so the compiler will catch misses. The fields are private, so nothing outside each binding class can refer to them. The same short name, such as rlAddressClickView or tvTXClickView, appearing in several classes is fine because each is scoped to its own class. In DistributionCenterActivity_ViewBinding I'll take the chance to fix the mismatched prefix so the field reads rlZHJLClickView. Lookup calls, error strings, cast types, listener bodies and the order of operations in unbind() all stay as they are. In FeedBackActivity_ViewBinding I'll also give the doClick parameter the plain name v, to match the other classes except InvitationActivity_ViewBinding.

Beyond this file, the same rename has to go through ExtractActivity, DistributionCenterActivity, InvitationActivity and FeedBackActivity bindings. Any other binding class in the project that still uses one of the old patterns probably needs the same treatment, and I still need to search for them. Since each class is self-contained, they can be done independently as long as each one compiles.

A test should pin down that the behaviour is identical. After constructing the binding over an inflated layout, a click on each of the twenty views should reach onViewClicked. After unbind(), those views should have no click listener, so a performClick should not reach the fragment. The target's bound fields should all be null, and calling unbind() a second time should still fail the way it does now. A quick check that two rapid clicks on different items still produce a single call confirms that the debouncing wiring was left untouched.